The vehicle-sync request reaches the database through calls with unclear single-letter names, such as FlowManager.c(...).b(...) and select chains under com.raizlabs.android.dbflow.e.a. Nobody can tell from reading them what the queries do or whether a transaction blocks. The same calls appear in the other request, bus and activity classes. I want all of this code to use DBFlow's ordinary, readable API, with no change in behaviour, so the sync and cleanup logic can be reviewed and maintained.

In VehiclesRequest there are two database transactions. The response parser opens one to look up the Company by companyId as a single row and then persist each vehicle in the page. deleteMissingVehicles opens another to list every Vehicle whose companyIdColumn matches companyId, using the transaction's DatabaseWrapper, before building a map of them. Both go through FlowManager.c(DatabaseMigrations.class).b(...). Judging by the comments in CompaniesRequest and EventTypesRequest, that call runs the transaction synchronously. I map it to getDatabase(...).executeTransaction(...) rather than beginTransactionAsync. The async form is what VehicleBus uses for the one-letter a(...) variant, and here it would let the request return before the writes and deletions finish. I rewrite the queries as SQLite.select().from(...).where(...eq(...)). The one-letter terminal calls become querySingle() and queryList(databaseWrapper), and each keeps its current wrapper usage. The company lookup stays without the wrapper, as it is today. A missing company still comes back as null, and the loop has to handle that the same way it does now.

The same translation is needed in CompaniesRequest, EventTypesRequest, VehicleBus and VehicleDetailsActivity, along with their imports. The other classes probably need a look as well. A test should check three things: a page of vehicles is stored and linked to the right company, vehicles absent from the server are deleted only for that companyId, and the transaction has completed before the request returns.